The permission checks in ScanFragment's storage-permission request, and in the matching checks elsewhere, compare against bare numbers: 23 for the API level, and 0 for a granted result. Comments are needed to explain them. They should use the named Android constants, so the checks read correctly without those comments, and behaviour stays exactly the same.

requestStoragePermission in ScanFragment takes one of two paths. When SDK_INT is at most 23 it uses ContextCompat.checkSelfPermission, and above that it calls the activity's own checkSelfPermission. Both paths treat anything other than 0 as not granted. The comment says "a result other than 0 means not granted", which exists only because the literal carries no meaning. I'll switch the bound to Build.VERSION_CODES.M and the comparison to PackageManager.PERMISSION_GRANTED. Those are the same values, so the boundary stays inclusive at 23 (the `<=` is kept) and nothing changes at runtime. After that the comment keeps only the part about which check runs on which API level.

The same literals appear in FolderFragment.hasStoragePermission, in MainActivity's canWriteSettings and permission request, and in ChooseSongActivity. ChooseSongActivity also uses -1 as the initial denied value and raw intent flag integers in openAppSettings. Each of these gets the matching constant, and each file that now refers to PackageManager needs its import. ScanFragment probably needs that import too, which I should check. There is no behaviour to test beyond confirming the build compiles. If anything, a test should pin that granted and denied results still choose the same branches as before.